The Gson setup in GsonFactory depends on its own exclusion strategy classes, and these duplicate strategies the app already has in the shared app.json package. The factory should use the shared serialize and deserialize exclusion strategies so there is a single source of truth for which fields Gson skips.

Right now GsonFactory builds its Gson with date, Condition and NameValuePair adapters. It adds a SerializationExclusionStrategy and a DeserializationExclusionStrategy, probably from this package or next to it. The app.json package offers SerializeExclusionStrategy and DeserializeExclusionStrategy for the same purpose. Keeping two parallel sets means the annotations or rules they honour can drift apart, and the same model could then be treated differently depending on which Gson instance handles it. I'll import the app.json classes and swap them in, leaving the adapter registrations alone. The local strategy classes may then become unused; removing them is a separate file change, and I still need to check nothing else references them.

The risk is behavioural. If the shared strategies read a different annotation or rule than the old ones, fields could start appearing in, or disappearing from, payloads. I need to check what each pair actually keys on before switching. A test should round-trip a model that uses the exclusion annotations and confirm that fields meant to be excluded are skipped in both directions, and that Date and Condition handling is unchanged.